JalraVioViewModel doesn't match the APIs it depends on. It checks the submit-time flag through a generic `isEnabled()` call that doesn't say which feature it gates, and it sets a state property the UI no longer uses for the email field's error display. Switch it to the create-company flag and the field's current error property so the screen compiles and behaves as intended.

Right now the view model does two things. When a public-domain email is rejected, it sets `validationError = true` on the state. The flag stays set until the next `onTextChanged` call clears it back to false. On a submit response it asks `featureCapabilitiesEvaluator.isEnabled()` whether to call `handleResult` or `handleVerificationResult`. The generic `isEnabled()` is being replaced by named checks across the codebase, such as `isFavoritesEnabled` in the merchant model factories and `isCreateCompanyFlowEnabled` in JalraVioActivity. This branch is the create-company decision, so it should use `isCreateCompanyFlowEnabled()`. That also keeps it consistent with the activity, which only registers the create-company routes when that flag is true.

The state field needs to become `showTextFieldInfoError`. I rename it in both places, where it is set and where it is cleared, so the set/clear pairing stays intact. The existing comment still says "validationError", so I'll probably update it too. The flag is still read when the response arrives, not cached. Tests should check three things: the info-error flag turns on after a public-domain rejection, it turns off on the next text change, and a submit goes to `handleResult` or `handleVerificationResult` according to `isCreateCompanyFlowEnabled`.